The job runner that dispatches numbered hook kinds is hard to follow: the case that moves the process lifecycle to paused and stopped reads fields and calls methods with one-letter names, and the cases for the Flutter platform controller and the Sentry integrations (ANR profiling, asset module loading, NDK scope, replay, root view spying, pixel copy, logger and metrics batching) do the same. Nobody can tell what a kind does without opening every target class. The members should have descriptive names, used the same way by the runner, the other dispatchers and the tests, with no change in behaviour.

Today the runner casts its target and reaches into it through names that say nothing. In kind 2 it takes the ProcessLifecycleOwner's registry from a field called s and the event type is m_2. If counter o is zero it sets flag p and calls e with ON_PAUSE. Then, if counter n is zero and p is set, it calls e with ON_STOP, sets flag q and returns. The comment next to it explains the ordering rule, but the code does not express it. Kinds 18 through 26 call c(false) on an i_2 platform object, or static methods named a, e or d on the Sentry classes.

The cause is just the naming. The logic is fine, but it can't be reviewed. Whoever reads this has to guess that o is the resumed count and n the started count. I want the names to carry the meaning the comment already gives. So the registry becomes registry, handled through handleLifecycleEvent with an Event type. The counter checked before pausing becomes resumedCounter, the one checked before stopping becomes startedCounter, and the two flags become pauseSent and stopSent. For the other kinds I'll name each method after what its body does: setEnabled, stopProfiling, loadModules, removeUser, stopRecording, install, recycleScreenshot, and flush for both batch processors. I'll check each name against the method body before settling on it.

I could leave the members alone and add comments, or add well-named wrappers that delegate to the short names. The comments would drift from the code. The wrappers would leave two names for one thing and keep the cryptic ones reachable. Renaming the declarations and every call site gives one vocabulary everywhere.

This is a rename only, so control flow must stay exactly as it is. The early return after ON_STOP stays, and so does the break when the stop condition fails. The ordering guarantee stays too: stop fires only when the pause flag is set. Kind 23 still casts null to RootViewsSpy.Companion before calling the method. I'll keep that odd form untouched and only change the method name, since altering it is outside this job. The mapping from old to new field names is where a mistake would hide. Swapping the two counters would still compile, and pause and stop would then be driven by the wrong condition, so I'll check that carefully.

Other code has to move with this. The declaring classes need the renamed fields and methods, including ProcessLifecycleOwner, the lifecycle registry and event type, the platform controller, and the Sentry classes. DispatchTask and ActionDispatcher use the same style of calls, and their sibling members (setUser, setContexts and so on) should get the same treatment so the dispatchers read consistently. HookJobsTest reaches into owner.s, compares against m_2 values and constructs i_2, so it has to follow as well. Anything else that still refers to the old names will probably show up as a compile error, which helps.

The tests should pin the behaviour down, not the names. Running kind 2 on a fresh owner with zero counters should record ON_PAUSE followed by ON_STOP on the registry's observers. Running kind 18 should leave the platform controller's enabled flag false. The Sentry kinds should keep producing the effects their existing tests expect. If those assertions hold with only identifiers changed, the rename has not altered what any kind does.